The YouTube-style double-tap overlay cannot show its layout because its view binding does not follow the standard androidx ViewBinding contract and gives callers no way to reach the inflated root. The binding should expose its root view so the overlay can add it as a child.

Today the overlay binding imports ViewBindings and ViewBinding from the viewutil and binding packages, which are probably not the androidx types the rest of the project expects. It also declares that it implements ViewBinding without providing getRoot. The constructor already stores the root ConstraintLayout in rootLayout next to circleClipTapView and secondsView, but nothing hands it out. YouTubeOverlay is being rewritten to call addView(views.root, …), so that call needs a real root accessor.

I am switching both imports to androidx.viewbinding and adding a getRoot override that returns rootLayout, typed as ConstraintLayout. I could add a separate rootView field like the seconds-view and control-bar bindings have, but rootLayout already holds the root, so a second field would only duplicate it. Those sibling bindings get the same import switch and a getRoot of their own. A test should check that getRoot on a bound overlay returns the same view that was passed to bind.